The start-path test for a session taken over by another device checks the wrong path. Today it opens the notice center directly to reach the login screen. It should check what a user sees on the next real app start: the splash hands the expired-session answer on and the login screen opens. The test should still confirm the cached login is cleared.

In StartPathTest, the test changes the doctor's session_key in the server store to "from-another-device", clears host.stack, and then starts NoticeCenterActivity by hand with an Intent. It waits for UserLoginActivity and asserts that "login_model" is gone from the cache. That proves one screen reacts to an expired session. It does not prove the app's own start path does, and the start path is what the test class is about. A doctor who was pushed off by another device meets this on the next launch, not by opening the notice center.

So I replace the manual start with host.launch(), which probably starts at the splash the way a real launch does. Then AppHost.idleFor(1000) lets the splash's delay and its network answer finish before waitForStart(UserLoginActivity.class). The assertion that the cache is cleared stays as it is. After this the NoticeCenterActivity import is unused, so it goes.